The "unfinished payment" prompt dialogs use different listener classes for their cancel button: DialogCancelListener in one place, NoOpClickListener in another. Both do nothing. The duplication makes the dialogs harder to follow and maintain. These dialogs should share one do-nothing cancel listener, and the cancel button should behave as before.

UnfinishedPayClickListener calls DialogHelper.showDialog with a title, the pay-unfinished message, cancel and OK labels, and the activity. It passes ConfirmExitClickListener for confirm and a DialogCancelListener for cancel. UnfinishedPayClickListener2 builds the same kind of dialog with CancelPayClickListener and a NoOpClickListener. Those two cancel listeners probably do the same thing, which is nothing. The dialog itself should dismiss on a button press. I still need to check that DialogCancelListener has no side effect before I drop it.

I'll settle on one class, NoopClickListener, and use it at both call sites. I'll also update the comment in onClick so it names the right listener. Keeping one of the two old names would leave the naming as odd as it is now. The old classes and any other callers still need a look so nothing dangles. A test should check that pressing cancel closes the dialog, does not exit, and does not cancel the payment.